Two tests in BookshelfFragmentTest each open with the same dozen-plus lines that put books "1" and "2" on the shelf through the shelf service and wait for the answer. The copies can drift apart, and they bury what each test is actually about. Both tests should set up the shelf through one shared step, with their behaviour and assertions left unchanged.

Right now booksAddedThroughTheShelfServiceShowInGridAndListModes and aBookDeletedFromTheShelfIsNoLongerOnItForTheReaderAndTheDetailPage each build their own StandIn.Answer. Each calls Navigator.callAddBookshelfNoMessageService with a null first argument and the ids "1" and "2". Each uses an anonymous AddBookshelfListener whose onSuccess calls success(null) and whose onFailed passes the message to fail, then each blocks on await. Only after that do they open the fragment. The two blocks are identical, so this is plain duplication.

I'll move the block into a private static helper named for what it does, addBooksOneAndTwo, and give it a short doc comment saying it mirrors what a book's page does. It needs no fixture state, so it can be static. A JUnit rule or a shared @Before isn't right, because other tests in the class probably need an empty shelf. Only these two call sites should change. The helper still has to await before returning so that open() sees the books. No new assertions are needed; both tests should pass exactly as before.